On recipe details, when a user types a total quantity for an ingredient and the cart falls back to the catalog lookup, the cart line is probably not replaced with that total. Typed totals should replace the line, and +/- steps should still change it by their amount.

getCatalogDataFallback shows the overlay and, with a valid session, builds the request with the three-argument AddToBasketRequest(code, quantity, isFeed). The same isFeed then goes to onQuantityError on failure. quantity means two things here: a signed step from compareWithOrder, or a typed total when isFeed is set. I believe the three-argument constructor's boolean does not feed the request's replace flag, so a typed total goes out as a delta. I still need to confirm what that slot does. I will switch to the full constructor, pass isFeed in the replace position, and fill the other slots with an empty list, false and null. I also need to check that these match what the short constructor sets by default. I am not changing the short constructor itself, because other callers probably depend on what it means now.

With isFeed false, a step, including a negative one, should keep its delta behaviour. The offline branch and the onQuantityError call stay the same. I will update the method's doc comment to explain both meanings of quantity. A test should check that the request built here carries the replace flag equal to isFeed and the default values elsewhere, and that on failure onQuantityError receives the same isFeed.